Two problems in how device responses get handled. First, when a device reports offline in reply to a data read/write command, the pending request is not failed correctly. This happens whether the reply comes directly or through a forward. The request was cached under the second command, but the offline path passes an empty second command, so the waiting caller never gets the offline failure. Second, the data-change broadcast carrying a device's raw data, mac, slave code and second command goes out implicitly, so other apps can receive it. It should reach only this app's own listeners.

In the offline branch of the response handler, notifySmartDeviceFail is always called with an empty secondCmd. For a forwarded packet it then takes the real mac and cmd from the inner header at data offsets 2 and 30, but it still passes the empty secondCmd to setSmartDeviceStatus. A CmdDataRW request is cached under its second command, so lookup by mac and cmd with an empty second command probably misses it, and the request hangs until it times out. The fix is to recover the second command wherever the packet carries it. For a direct reply it sits at byte 28, which is hex characters 56 to 58. For a forwarded reply it sits at inner offset 40, characters 40 to 42 of originalPayload.

I only extract it when the command really is CmdDataRW, in the outer cmd for the direct case and the inner cmd for the forwarded case. Other commands keep the empty string they get today. I also guard on length: at least 58 characters for the direct case, at least 42 for the inner payload. A short packet then falls back to an empty second command instead of throwing. I extract it at the same level where the cmd is decided, not in setSmartDeviceStatus. That function can't tell whether a cmd came from an outer or an inner header, and the offsets differ. I also update the method comment to mention the inner offset 40.

For the broadcast, I call intent.setPackage(contxt.getPackageName()) before sendBroadcast. That limits delivery to this app's own receivers, and they keep getting the same extras. Rewriting everything to LocalBroadcastManager would mean touching every receiver.

The test should assert that the last "smartdevice.data.change" intent has this application's package. The existing list-change lookup helper can become generic over the action. The offline cases, direct and forwarded, deserve tests that the pending CmdDataRW request is failed.